The ConstraintFourTextBinding fields have generic names (titleText, subtitle, detailText, footer) that don't say what each view is for. The privacy dialog already depends on their order: agree goes on subtitle and refuse on titleText, which is easy to swap by mistake. The names should say what each view does.

Today ConstraintFourTextBinding keeps the root and four TextViews under the names titleText, subtitle, detailText and footer. The constructor also takes a ConstraintLayout and a NestedScrollView, which it does not store. PrivacyDialog reads these fields by name. It puts the agree listener on subtitle, the refuse listener on titleText, the heading text on footer, and the spanned body on detailText. The comment there warns that swapping agree and refuse would record agreement on refusal. With generic names nothing in the code shows that mapping, so the risk is real.

I'll rename the fields and constructor parameters to match their roles: tvCancel, tvConfirm, tvContent and tvTitle, plus clContent and nsvContent for the two unstored arguments. The argument order and the types stay the same. That keeps the mapping exact: titleText becomes tvCancel, subtitle becomes tvConfirm, detailText becomes tvContent, and footer becomes tvTitle. Reordering would be riskier, because all four are TextViews and a wrong order would still compile. The other binding classes get the same kind of rename.

Every caller has to change. That means PrivacyDialog's listeners, its title text, and the content text, movement method and highlight color. Whatever calls the constructor needs a look too, since that code passes views positionally. A test should check that tapping tvConfirm triggers the agree path and tvCancel the refuse path.